The multiview slot menu's composable content lambda implements the project's own three-argument interface through an unclear method named c. It should instead be typed as the standard Kotlin three-argument function, the same as its sibling content classes. That way Compose and other callers can treat it as an ordinary Function3.

Right now MultiviewMenuContent implements Vl0 and overrides c(scope, composer, changed). The body casts composerArg to jK, reads changed as an int, and gates rendering on composer.W(changed & 1, (changed & 17) != 16). The related content classes TitleText, TextLambdaImpl, GameDetailsLambda, ComposeContentLambda2 and StatusCardContent are all moving to kotlin.jvm.functions.Function3 with an invoke override. That leaves this class as the odd one out. Anything that expects a Function3 slot could not accept it without an adapter.

I switch the implemented interface to Function3, add its import, and rename c to invoke. The signature stays three Objects returning Object, and the body stays as it is. Wrapping a Vl0 in an adapter would also work, but it would keep two parallel types for no gain. Call sites that invoke .c on this object, or that store it as Vl0, probably still need a look. A test should check that invoking the instance with a skipping changed value, where (changed & 17) == 16, still takes the skip path.